The filter-related actions behind SelectionPresenter have generic names, ItemAction, ActionCommand and NavigationAction, that say nothing about what they do. They focus the search field, remove the filter, and save the filter. Readers have to open each class to find its role. Each should be renamed after its behavior, with no change in behavior.

SelectionPresenter builds three Action2 subclasses around its SearchField. The first is ItemAction, which per its doc comment puts focus into the search field for Edit > Filter. The second is ActionCommand, which takes its name and description from Labels.removeName() and Labels.removeDescription(). The third is NavigationAction, named "Save Filter", which stores the search text in the menu state. The field names navigationAction and commandAction repeat the misleading class names. I am renaming the classes to FocusFilterAction, RemoveFilterAction and SaveFilterAction, moving each into a file of the matching name. Constructors, the shortcut constant and everything else stay as they are.

In this presenter I only update the declared types and the constructor calls. I keep the field names for now so the change stays narrow. Renaming them can come later. Other references, such as SaveFilterAction.shortcut or tests that use the old class names, probably exist elsewhere and still need a look. A compile plus the existing presenter tests should confirm the rename, since nothing behavioral changes.